The device-list code is typed against short, unclear names (`g.d.A` and `g.na`) rather than RxJava's `Func1` and `Observable`. The SDK services, such as the platform device and account services, hand back `rx.Observable`. The device list presenter, model, mapper and cloud helpers should use the same standard RxJava types, so the chain compiles against the SDK and is readable.

`ProductDeviceFilter` implements `A<List<Device>, na<List<Device>>>`. Its `call` loops over the devices and, per its doc comment, skips any whose `getProductTypes()` is null or empty. It puts the rest into `devicesToShow` and returns `na.just(devicesToShow)`. It is probably used in a `flatMap` after `getDeviceList3()`. That method now returns `Observable<List<Device>>` from the model, and `DeviceListMapper` moves to `Func1` at the same time. `A` and `na` therefore no longer match anything in the chain. I swap the type parameters, the return type of `call`, and `na.just` for `Func1` and `Observable.just`. The loop body and the filtering stay exactly as they are.

Other call sites that use `A` or `na` have to move together: the presenter, `CloudInfoHelper`, and `DevicesToIds`. The shared imports should then not linger anywhere. `DeviceListMapper` passes a null list through unchanged, so where that null goes downstream still needs a look. A test should check that the filter emits a single list that keeps the devices with a non-empty product type list and drops those with a null or empty one.